The "device layout too large" warning in BaseFragment is still built with the old common dialog builder. The rest of the app's dialogs have moved to the newer alert dialog view, so this warning should use it too and look and behave consistently.

When the layout is too large for the device, BaseFragment currently creates the warning with DialogBuilder.create(getActivity()). It then sets the title to R.string.device_layout_too_large_title, the content to R.string.device_layout_too_large_message, and a positive button listener. AlertDialogView probably offers the same create factory and the same setTitle, setContent and setPositiveButtonOnClickListener calls, so the fix is to swap the import and the type at this one spot and leave the strings and listener alone. I still need to check that the setters match in signature, that the listener still gets the (di, which) pair, and that the dialog is shown the same way afterwards.

A thin wrapper that keeps DialogBuilder around would only delay the migration. I also want the DialogBuilder import gone so this file stops depending on it. Whether other callers still use DialogBuilder needs a separate look. A test should pin down that the warning shows the same title, message and positive action as before.